ListItemBinding, the generated binding for list rows, does not read as a normal data-binding class. Its overrides have short, unclear names (e, h, m) instead of the lifecycle methods of the data-binding base class. It calls helpers with unclear names (d_2.V0, r_2.k) to set text and map views. It types its model as forms.ItemState rather than the row model the app now uses. It also lacks full invalidation and variable-setting support. It should follow the standard data-binding contract and bind the current row model, so that list rows rebind correctly. The sibling bindings are being brought into line in the same way.

The binding maps 11 view slots through r_2.k and clears the tags on the root, titleText and noteText. It tags the root with r(root), sets mDirtyFlags to 4L, and then calls o() to schedule a bind. The e() override snapshots and clears the flags. It reads model as ItemState and, when dirtyFlags & 5L is non-zero, writes the title with d_2.V0 and the note with TextBindingAdapters.bindNote. The h() override reports pending work, and m(localFieldId, fieldId, object) always returns false. None of these names tells a reader what the method does. The field-change override also takes its parameters in a different order from the base contract, with fieldId before the object.

I am mapping each call to its named base-class equivalent rather than wrapping or aliasing the unclear helpers. That gives mapBindings(null, root, 11, null, sViewsWithIds), setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange(localFieldId, object, fieldId). Text goes through TextViewBindingAdapter.setText, and the model type becomes models.SectionItem. Keeping one-off aliases would leave the class off the framework contract, and DropdownBinding, DetailsItemBinding and SliderFormBinding are getting the same treatment anyway. The bit layout has to stay as it is: 4L is the initial-bind bit, 1 is the model bit, and 5L is the mask.

invalidateAll has to set exactly 5L, the model bit plus the initial bit, so that the next executeBindings pushes both texts, and then call requestRebind. DropdownBinding uses a different layout (2L initially, 3L in both its mask and invalidateAll), so I must not copy its value here. setVariable returns false, since this class routes no variables through it. How the model gets assigned elsewhere still needs a look. ListBindingBase probably needs its declarations updated to match these names and the new model type, along with any caller that sets an ItemState.

A test should check four things. A freshly built binding reports pending bindings, and after executeBindings it no longer does. After invalidateAll, executeBindings writes both titleText and noteText, including null values when the model is null. setVariable returns false, and onFieldChange returns false for any arguments.